The home screen tabs show stale or wrong content when the list of tabs changes: reordering or swapping tabs makes the pager reuse a cached page that belongs to another item. Also, reselecting a tab can crash when its page does not exist yet. Each page should match its current item, and reselecting should never crash.

The adapter extends FragmentPagerAdapter, and getItemPosition already returns POSITION_NONE so that every page is rebuilt on notifyDataSetChanged. But FragmentPagerAdapter looks up a cached fragment by the default getItemId, which is just the position. So after the items list changes, the page at a position can come back as the old fragment instead of being rebuilt. I'll override getItemId to combine the position, shifted into the upper 32 bits, with the hash of the item's id in the lower 32 bits. Then a different item at the same position gets a new key. I keep the position in the key, rather than using only the hash, so two items at different positions whose ids hash the same can't land on the same fragment tag. I format the id with String.valueOf so this works whatever type getId returns.

Separately, the reselect handler checks that fragments is non-empty and then calls scrollToTop on getFragment(position). That call probably returns null when the page at that position hasn't been created yet, so I add a null check. A test should change the items at a fixed position and confirm a new fragment is built. It should also reselect a tab whose fragment is missing and confirm nothing crashes.